Code that gets the host activity from a fragment still stores it in a project-specific HostActivity type. The host accessors are moving to the standard AndroidX FragmentActivity. These call sites need to compile against that and keep treating only a MainActivity host specially.

In SavedAddressClickListener, the handler for an address with a non-null entryId calls savedAddressesFragment2.getHostActivity(). It stores the result in a HostActivity local and then casts it to MainActivity only when an instanceof check passes. An address with a null entryId is skipped entirely, with no loading indicator and no request. The wider move has getHostActivity and requireHostActivity return androidx.fragment.app.FragmentActivity, so the HostActivity local type no longer fits. The same swap is happening in other classes, such as OrderSuccessFragment, JsonPostRequest2, GiftChooseDialog and DialogWebViewClient.

My fix is small. I retype the local as FragmentActivity and add the import, and I leave the instanceof MainActivity check untouched. I could cast straight to MainActivity, but the check is what handles a null host or a different host, so I keep it. A test should confirm that clicking an address with an entryId still reaches the MainActivity path, and that a null entryId still does nothing.